The live-session join popup binder does not build. It uses the live-session adapter and dialog listener from the app.group.ui package without importing them. Its declared function type also probably does not match what the code handing it over expects. Joining a live session from the dialog should compile and work again.

JoinPopupBinder extends a base class built from name, signature and flags. It also declares itself a Function2<AlertDialog, Int, Unit>, and its invoke takes the dialog and an index. Its comment says the bound receiver must be a LiveSessionAdapter and the index must fall within liveSessions, or the call throws. The body names LiveSessionAdapter and LiveSessionDialogListener, which live in app.group.ui, but the file has no imports for them. That alone breaks the build.

I'll add both imports and widen the declared result to Any?. The code that receives this binder probably wants a (AlertDialog, Int) -> Any?, though I still need to check that call site. Keeping invoke's own return as Unit is fine, since Unit is an Any?, so nothing inside it changes. A test should pass the binder where an Any?-returning two-argument function is expected. It should confirm that a bound LiveSessionAdapter with a valid index works, and that an out-of-range index still throws.